The track-info error path in Radio72879TrackInfoErrorTask calls static helpers named access$5200, access$5400 and access$5000. These names say nothing about what each call does. The helpers should have names that state their effect, so a reader can follow the dialog flow without opening Radio72879.

In run(), the task removes dialog 3 and then calls three static helpers on Radio72879. access$5200 nulls pendingItem and access$5400 nulls trackInfoTask. After the track-info fields are filled in, access$5000 sets trackInfoScrollY to 0. Then showingTrackInfo is set and dialog 2 is shown. The numbered names hide all of this. I rename the helpers in Radio72879 to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 becomes showTrackInfoOf.

I keep them as static helpers taking the activity, rather than writing the fields directly from the task. That leaves the call order and return values exactly as they are, so the change is a rename and nothing more. Every caller has to move in step: the metadata listener for Radio72879, and the matching error tasks and callbacks for the other Radio classes, which carry the same helpers. A compile of the whole project is the real check. A behavioural test should confirm that after run(), pendingItem and trackInfoTask are null, the scroll is 0, and dialog 2 is shown.